The browse view model offers an on-demand "refresh the active playlist's guide" entry point that no longer fits how guide refreshing should be triggered from browsing. It should be retired so that browsing no longer exposes a force-refresh of the guide, keeping the view model's surface limited to what it needs.

Today BrowseViewModel has refreshGuide(). It reads playlist.value as a nullable String and returns if there is none. It also returns if guide is null. Otherwise it launches guide.refreshGuide(playlistId, true) in the view model scope through launch. The result is a forced refresh, tied to whatever playlist is active, that any caller of the view model can fire. I want browsing to stop offering that. The cleanest way is to delete the method outright. Narrowing it, say by dropping the force flag, would still leave a refresh trigger on this class.

launch and launchAction stay as they are, since other actions probably rely on them. The guide field and playlist remain, because other code in the class likely still uses them, though that needs a look. Any callers of refreshGuide elsewhere, such as menus, key handlers or tests, must be found and removed, or the build breaks. A test should pin down that browsing the active playlist does not call guide.refreshGuide with the force flag set.